Changing playback quality in the player should not restart the stream straight away. When a user steps through several quality options quickly, each pick should not trigger its own reload. Only the last choice, made after a short pause, should take effect, and it should keep the current picture on screen while the new stream loads. Separately, the load path is hard to follow. A flag named as if it meant "from the end" actually means "from the start", the current item's details are named as if they were a previous item, and comments point at line numbers that no longer match.

Today a quality change goes straight into `loadInternal`. That call resolves playback, may warm up an HLS session, reports a new playback stream to the server and refetches item details, markers, the next episode and seasons. A burst of quality picks therefore costs a full round of requests each, and the player can flash through streams nobody wants. The companion already defines `QUALITY_DEBOUNCE_MS` as 700 ms, but no quality path in this class waits on it, so I want a suspend entry point that does.

The simplest correct shape is a suspend function that first calls `delay(QUALITY_DEBOUNCE_MS)`, then logs the selection and target height, and only then calls `loadInternal(currentItemId, audioStreamIndex = null, targetHeight = target, keepCurrentVisible = true)`. Because `delay` is cancellable, the debounce itself is just cancellation. Whoever launches this keeps the job and cancels it when a newer pick arrives, and a cancelled wait never reaches the reload. I prefer this to a timestamp comparison or a channel. It adds no state to the view model, and it reuses the failure handling that `loadInternal` already has. The caller that holds and cancels the job probably lives elsewhere, and I still need to check that it really cancels the previous job before starting a new one. I also want to confirm that the function's `internal` visibility fits that caller.

The arguments matter. With `keepCurrentVisible = true`, a failed reload while the state is `Ready` only logs a warning and keeps the current stream, instead of showing the error screen. A null `target` means `capHeight` comes from the Settings cap. A non-null `target` turns the cap off and is sent to `resolvePlayback` as is. Passing `audioStreamIndex = null` leaves audio selection to the existing language-preference logic, which, when the preferred language is 'es', prefers a latino or latin 'es' track and otherwise falls back to the first 'es' match. So a quality change should not silently switch the audio language.

While I am in `loadInternal` I want to fix the names that mislead. `fromEnd` is read from `currentFromStart` and, when true, yields a null start, which means playing from the beginning. It becomes `fromStart`. `prevItem` holds the details of the item being loaded, not a previous one, so it becomes `itemDetail`. `appCtx2` duplicates `appCtx`, so the device id and name lookups reuse the first context. The `tracksList` alias of `readyTracks` goes away. In `switchAudio`, the `stream` value is never used and can be dropped. In the HLS warm-up loop, `ok` holds a status string rather than a boolean, so `outcome` reads better. The fully qualified `android.util.Log` calls become plain `Log`, matching the rest of the file. Two comments cite "line 89" and "line 86", and I will rewrite them to describe the behaviour instead. None of this should change what runs.

The start-position precedence must stay exactly as it is. An override of 0 or more wins, and zero maps to a null start. A negative override falls through to the later checks. `fromStart` forces a null start. A saved position above 5.0 resumes, and anything else starts at the beginning. The flag is still read once and reset to false, so it applies to a single load only.

For tests I want a test dispatcher with a stubbed load. Advancing virtual time by less than 700 ms and then cancelling should record no reload. Advancing the full 700 ms should record exactly one, carrying the given target height and `keepCurrentVisible` set to true. Two back-to-back calls where the first is cancelled should produce a single load with the second target. I also want a small check that the start-position rules above still give the same result after the renames.